The map level class is hard to follow because its field and local names describe the wrong things. The sprite that becomes the left soft key is called a main character. The sorted list of selectable entities is called a spatial index, and the current selection is called a cycle head. The array of hidden id bases is called an animation config. The text-box fields it sets on animated objects have also been renamed in that class, so this file must use their new names. The byte decoding carries pointless casts. Behaviour must stay exactly the same.

Today `MapLevel` loads a level from `data`, builds sprites for each entity record and keeps some of them in a sorted `EntityList` for selection cycling. The names do not match what the code does. `mainCharacter` holds the sprite whose state is 31111, and it is only ever copied into `leftSoftKey` once loading reaches step 100. It is a left soft key waiting to be installed. `spatialIndex` is filled by `addSorted` in `tileId` order, and `nextEntity`/`previousEntity` walk it while skipping sprites that lack flag 0x2 or carry flag 0x10. It is the list of selectables, and `cycleHead` is simply the current selection. `animConfig` holds 26000 to 29000, and the comment above it already calls these id bases that make an entity unselectable. I want the names to say those things: pending left soft key, selectables, selection and hidden id bases.

The type 3/4 entity branch builds an `AnimatedObject`, which is really a text box. The sprite passed to it comes from `getCursorFor`, but the constructor stores it as the font. The bytes at offsets 22 and 23 are letter spacing and line gap, gated by flags 0x80000 and 0x100000. The two nibbles of offset 21 are horizontal and vertical alignment. The low 16 bits of `entityRes` are a string id passed to what used to be `setFrame`. `AnimatedObject` is being renamed alongside this, to `font`, `letterSpacing`, `lineGap`, `alignX`, `alignY` and `setTextById`. So this file has to follow those names or it will not compile. I'll rename the locals to match so the branch reads as text-box setup. In the sprite branch, `tileX`/`tileY` are really centre coordinates, because the code subtracts half the sprite size before positioning. They become `centerX`/`centerY`, like the level-bounds code above.

Most big-endian 16-bit reads are written as `((short) this.data[i] & 0xFF) << 8 | ...`. Widening a byte to short and then masking with 0xFF gives exactly the same value as masking the byte directly. The cast adds nothing and only makes the reader wonder about sign handling. I'll drop it everywhere. I'll leave the signed reads alone, such as `data[entityOffset + 11] << 12` for depth. Those are not part of this cleanup, and changing them would change behaviour.

I considered leaving the fields alone and only adding comments. But comments on misnamed fields keep the confusion at every use site, such as `this.leftSoftKey = this.mainCharacter`. A pure rename is cheap and carries no logic risk. The fields are protected, though, so subclasses or classes in the same package may reference `mainCharacter`, `spatialIndex`, `cycleHead` or `animConfig` by name. I still need to search the project for those uses and update them. The same goes for callers of the renamed `AnimatedObject` members in other files.

The edge cases are the ones the current logic already handles, and they must keep working unchanged. `nextEntity`/`previousEntity` return the selection untouched when flag 0x20000 is clear, and return null on an empty list. Step 99 picks the first selectable or null. Event 302 removes a sprite from the list when the list exists. The 65535 string id still maps to -1 and is not applied. The sentinel 128 for spacing and gap still leaves those flags unset.

A test should load a small level and check the results against what loading gives today. Sprite positions and text-box sizes should match. The box fields should be the same: letter spacing, line gap, alignment and tint. The state-31111 sprite should end up as `leftSoftKey` after step 100. Cycling should skip hidden entities and those with ids in the hidden bases. Data bytes of 0x80 or above in the coordinate fields should still decode as unsigned values.